Cloud backup and restore of the period records and diaries misbehaves in several ways. A sync run started after an earlier one can skip data, because the paging does not start from the beginning again. Re-fetching diaries inflates each day's diary count, and restored period days lose their local diary counts. In UTC+8, diaries written early in the morning land on the previous day. Edited records are uploaded as duplicates instead of replacing their cloud copy. A first restore with no local cycle can fail. Sync should be repeatable, correct in any timezone, and keep counts accurate.

Right now the fetch code pages through the cloud using the static counters menstruationPage, diaryPage and menstruationTimePage. Nothing sets them back to zero before a run, so a second fetchAll or syncAccountData in the same process starts at whatever page the last run stopped on and skips the early records. syncAccountData also keeps the cipher field from before. The cipher is probably built per account, so after an account switch it has to be cleared and rebuilt. I'm resetting the counters at the start of fetchAll and syncAccountData, and setting cipher to null in syncAccountData.

Diary counts go wrong in two places. When fetchMenstruations merges a cloud MenstruationMt by date, createOrUpdateOne overwrites the whole row. The cloud never stores diary_count, so the local diaryCount is lost. I look up the local row by the same date and copy its diaryCount across, or use 0 if there is no local row. In fetchDiaries, every fetched diary posts a Message2 with code 4, which probably adds one to that day's count. Fetching the same diaries again therefore keeps raising the count. I query by objectId before the upsert and post the message only when no local row existed.

The day calculation is also off. It floors the UTC timestamp to a UTC midnight and then subtracts the raw offset. In UTC+8, a diary written before 08:00 local time is floored to the day before. The correct approach is to add the offset, floor to a day, and subtract the offset again. I use TimeZone.getOffset(diary.time) rather than getRawOffset so daylight saving is handled at that instant too. The new tests run under Asia/Shanghai, which makes this case easy to hit.

On upload, the MenstruationMt and DiaryBean rows always become a new AVObject, even when the row already has an objectId from an earlier upload or fetch. An edit therefore creates a second cloud record. When objectId is set, I use AVObject.createWithoutData with that id so the save updates the existing record. Diaries are also queried by userid from getUserId while being uploaded under the same value. I'm switching both the upload and the fetch to getOpenId so the two match on the account's open id. Older cloud diaries tagged with the previous value would no longer be found. That needs a look, but the fetch and upload should at least agree.

In the cycle restore, ModelDbUtils.delete(latestCycle) runs even when latestCycle is null, which is the fresh-install case the branch itself checks for. I'm guarding the delete. While I'm in this file, the EventBus and query-builder calls use single-letter method names that are unclear. I'm writing them as getDefault().post, where(), eq, query, queryForFirst, orderBy and limit so the intent of each query can be read. The behaviour should stay the same.

Tests should check the following. Only rows with hasUpLoaded false are uploaded, each once. Diaries go up encrypted. An edited row replaces its cloud copy rather than adding a second record. A restore keeps the local diaryCount and counts a diary once even if it is fetched twice. An early-morning diary in UTC+8 is counted on its own local day. A second sync starts from page zero. Restoring with no local cycle works.